The end-to-end coverage for device sharing has no case for revocation. Suppose Alice shares her lamp with Bob, Bob accepts it, and Alice then stops sharing. The lamp should disappear from Bob's "shared with me" list once the SHARE_DELETE push reaches him, and the list should hide itself when it becomes empty. Nothing checks this today, so a regression would go unnoticed and Bob could keep seeing a device he no longer has access to. This flow, job 64, needs a test in the sharing job suite.

The share jobs test class already drives real flows through helpers such as login, call, signIn, subscribe, click, until and deliverPush. Earlier cases cover sharing a device and showing share times on the owner's account list. No case covers the reverse path, where the owner revokes a share and the recipient's MyShareActivity reacts to a SHARE_DELETE push. I am adding a test, with no production change, to pin that behaviour down.

The test sets up the state first. Bob logs in, then Alice logs in, adds a lamp to her room with ADD_DEVICE_URL, and shares it with Bob's phone through VERIFY_SHARE. Next Bob signs in, subscribes and opens MyShareActivity. He taps accept and waits until the device_list adapter shows exactly one group. Then Alice calls DELETE_SHARED_ACCOUNT for Bob's account on the lamp's container.

The subtle part is delivery. deliverPush returns the intents that the push handling starts. I filter them for ShareUpdateDeviceService and run each one through Robolectric's buildIntentService(...).handleIntent(), because Robolectric will not run the service for me. I match on the component class name rather than assume a single intent, because the push may start other components as well. I probably need to confirm that every returned intent has a component set, or the getComponent() call could fail.

I wait with until rather than asserting immediately, because the list refreshes asynchronously. The test then pins down two things: the adapter's group count drops to 0, and the ExpandableListView's visibility becomes View.GONE. This guards against an empty but still visible list, not just against stale data.